ImageAndUriTest currently needs Robolectric's native graphics mode to decode and draw real pixels, and the mirrored-orientation test checks that the colours of individual pixels swap. That ties the test class to native graphics support, which is heavier and may not be available everywhere the suite runs. I want the test class to run under Robolectric's default legacy graphics. It should still check that image decoding works and fails clearly on bad data, and that mirrored EXIF orientations really mirror the bitmap, without depending on real pixel rendering.

Today the class carries a native graphics annotation. mirrorsForMirroredOrientations builds a 2×1 bitmap with a red pixel and a blue pixel, runs SqlQueryBase.applyExifOrientation with orientation 2, and asserts that the pixels swap. The decode test feeds bytes {1, 2, 3} to decodeSampledBitmap and expects an IllegalStateException with "Could not decode image data". Under native graphics both checks rest on real rendering and a real decoder. Without it, shadow bitmaps do not transform pixel contents, so reading colours back proves nothing.

Legacy shadows do record how a bitmap was built. My plan is to pull the Matrix through shadowOf(...).getCreatedFromMatrix() and check the geometry instead of the colours. I use a non-square 4×2 bitmap so the horizontal and vertical axes cannot be confused. I map the origin through the orientation-2 matrix and expect it to land at (4, 0), a horizontal flip. I map the origin through the orientation-4 matrix on a second bitmap and expect (0, 2), a vertical flip. Both mapped points share one float array and are compared together with assertArrayEquals, which gives one tight assertion. Orientation 1 must still return the same instance, and assertSame keeps checking that.

The decode test has a catch. ShadowBitmapFactory probably treats arbitrary bytes as decodable by default, so the garbage-input case would stop throwing. I switch that off with setAllowInvalidImageData(false) just before the failing call. That way the valid-data half above it is untouched and the error message is still pinned. This setting is static, so it is worth checking that Robolectric resets it between tests. If it does not, later tests could be affected.

Everything else follows from this. The Color import and the GraphicsMode import and annotation go away. The assertArrayEquals, shadowOf and ShadowBitmapFactory imports come in. The earlier decode assertions on the 50×100 result depend on the shadow's reported dimensions for the data the test builds, and they probably still hold. I should confirm they do under legacy mode. No production code changes. The tests pin the translation component of each mirror matrix rather than pixels, and this relies on applyExifOrientation building its result with a matrix-based createBitmap.